The image message delegate overrides its base class's match, create-holder and bind hooks under three overloads all named `a`. That is unreadable, and it differs from sibling delegates that use `matches`/`createViewHolder`/`bindViewHolder`. The delegates should all use the same descriptive hook names so the adapter code is easy to follow.

ImageDelegate currently overrides three base methods, all called `a`. They differ in their parameters and return types. One takes the list and position and returns whether the item is a LocalImageMessage that also passes acceptsMessage. One takes a parent and builds a VH from inflateItemView. One takes list, position and holder, calls super.a, then binds the image. Other delegates such as TextDelegate, NoticeDelegate and PayInviteDelegate use different names, so the delegate hierarchy has no single vocabulary. I'm renaming the three here to isForViewType, onCreateViewHolder and onBindViewHolder, following the usual adapter-delegate convention, and keeping the bodies and the matching logic exactly as they are.

Since these are @Override methods, the rename only compiles if IMMessageDelegate and whatever adapter calls the hooks are renamed in the same step. The super call inside bind has to become super.onBindViewHolder too, or it will point at a method that no longer exists. Every other delegate subclass needs the same treatment. A test should confirm that an image message still matches and binds, and that a non-image message does not match.